The payment screen can crash in three ways. A server reply arrives with no body. The pay button is tapped while a deduction switch is on, before the remaining amount has been worked out. Or the phone uses a locale whose decimal separator is a comma, which changes how amounts are formatted. Users should see the pay screen behave sensibly in all three cases, and amounts should always be formatted with a dot and two decimals, whatever the device language.

Right now the callback's onResponse calls response.body().string() directly. The try block surrounds this call too, but a reply with a null body throws a NullPointerException, which is probably not caught there. I add an early return when the body is null. That matches how the rest of the callback ignores failures, and it adds no new user message. In onViewClicked, bd_balance.doubleValue() is read whenever either aSwitch1 or aSwitch0 is checked. If the switch is flipped before the amount has been computed, bd_balance is still null and the screen crashes. A null guard that simply returns is the least surprising fix. The button does nothing until the amount is known, and I update the Javadoc to list that as a second exception.

The formatter df is built with the pattern "0.00" and the default locale. On locales such as German it produces "12,50". If that string is later parsed back or sent to the server, it probably breaks, though I still need to check where df's output goes. Passing DecimalFormatSymbols for Locale.US keeps the output as "12.50" everywhere. That is better than swapping in String.format, because every existing df caller stays unchanged. Tests should cover three things: a null body does not crash, tapping pay with a switch on and bd_balance unset does nothing, and df formats with a dot under a comma locale.